Tapping a link inside the HTML body of a post or notice detail page should tell the user to view the content on PC. The link handler cannot be registered with the HTML text view's anchor-click listener today. It implements a project-local callback interface and starts its toast through a hand-built coroutine launch. The handler should plug straight into the htmltextview library's a-tag click callback. Behaviour must stay the same: kind 1 always shows the toast, other kinds skip it for image links, and every click is reported as handled.

Right now `LinkClickHandler` implements `Action` plus a local `Invoker` interface whose method is `onLinkClick(View, String, String)`. For kind 1 it reads `PostDetailActivity.stability` into an unused local. It then launches a `ShowToastStringCoroutine` on `AppContextHolder` with `MainDispatcherHolder.dispatcher`, using extra positional arguments `0`, `2` and `null` whose meaning is unclear. It also fetches `Dispatchers.defaultDispatcher` and never uses it. The default branch does the same after reading `NoticeDetailActivity.stability`, but only when `type` is not `"img"`. Because of the `Invoker` interface, the HTML text view has no way to accept the handler as its a-tag click listener.

I plan to implement `OnClickATagListener` from org.sufficientlysecure.htmltextview instead and rename the method to `onClick` with the same `(View, String, String)` shape. I will use `kotlin.jvm.internal.Intrinsics` for the equality check. The toast becomes a direct call to a top-level show-toast helper in `app.click`. I would rather do that than keep the manual `launch` with magic numbers. The dispatcher local and the `stability` reads do nothing, so I'm dropping them along with the activity imports. I still need to check that the helper posts to the main thread, because the comment will claim the toast is shown there. The sibling files move to the real kotlin and androidx types in the same way, so this fits that pattern.

The behaviour has to stay exactly as it is. Kind 1 always toasts the lowercase "pc" message. Any other kind skips the toast when `type` equals `"img"` and otherwise shows the "PC" message. Both branches return true. A null `type` goes through `areEqual` without throwing and gets the toast.

Callers that set the handler on the HTML text view probably need a look, in case any of them still refer to `Invoker` or `onLinkClick`. A test should pin down that `onClick` returns true for every kind and type. It should also check that an image link under a non-1 kind shows no toast, and that kind 1 toasts even for images.